The schema version 24 is hard-coded in several places: the backup export manifest, the restore check that refuses backups from newer versions, and the database open delegate. These must always agree. If someone bumps the schema in one place and misses another, exports get mislabelled, or restores accept or reject the wrong files. There should be one source of truth.

Right now Backup writes the literal 24 into BackupManifest.schemaVersion on export. On restore it takes the larger of the manifest's version and the version schemaVersionOf reads from the staged database file, and throws an IOException if that is greater than 24. The Room open delegate in SpineboundDatabase_Impl also passes 24. Nothing ties these together, so a migration that raises the Room version without touching Backup would make new exports claim 24. Restore would then reject backups from the current app as coming from a newer Spinebound. I'll add one shared SCHEMA_VERSION constant in the shared package and reference it in all three places. I prefer that to reading the version back from a live database, because a constant keeps the gate check pure and cheap.

The comment that says 24 is the export version should probably be reworded so it doesn't go stale. A test should check that an exported manifest's schemaVersion equals the database's version. It should also check that a backup at SCHEMA_VERSION restores, and that one at SCHEMA_VERSION + 1 is rejected.